Our view-binding code still wraps every findViewById result in an explicit cast: (TextView), (Button), (ImageView), (LinearLayout), (CheckBox) and so on. Those casts are redundant now. The IDE and lint flag each one, so the warnings bury real problems, and every new screen copies the same noise. The order detail screen, the order list adapters and the home fragment are all affected. I'd like the redundant casts cleaned out of these view lookups so the code reads plainly and the warnings go away. The app must behave exactly as it does now.

In OrderDetailActivity, initView looks up about twenty views: btn_do, iv_location, tv_phone, tv_name, ll_goods, the tv_order_* fields and the tv_order_store_* fields. Each result is cast to the type the field is declared with. Further down, where the goods list is built, each inflated item_goods row has its three TextViews (tv_goods_name, tv_goods_num, tv_goods_price) fetched from itemGoodsView with the same kind of cast. The adapters' ViewHolder constructors and HomeFragment.onViewCreated follow the same pattern, so this is one mechanical cleanup across several files and not a fix for a specific bug.

The casts are redundant because findViewById on Activity and View is generic in the return type. The compiler infers the target type from whatever the result is assigned to. That is probably true because the project compiles against a recent enough SDK, and I want to confirm compileSdkVersion before relying on it. If it were older, removing the casts would simply fail to compile, so the build itself guards this.

I'm dropping the casts outright rather than switching to view binding or a binding library. Every lookup here is assigned straight to a field or local with a concrete declared type, so inference always has a target. That makes removing the cast the smallest change that satisfies lint. Moving to generated bindings would touch layouts, build configuration and every access site, which is far beyond a warning cleanup. I'm keeping the existing field types, listener registrations and comments as they are. That includes the note that item_goods is inflated with a null parent, since the inflation call itself is not changing.

Edge cases come down to where inference could go wrong. If a result were passed directly into an overloaded method, or had a method chained onto it, removing the cast would make the type ambiguous or fall back to View. As far as I can tell, every lookup I'm touching is a plain assignment, so that doesn't arise. Runtime behaviour stays the same, because the compiler still inserts the cast implicitly. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same line, just without the explicit syntax. Null results also behave as before: tv_order_store_phone, tv_phone and the others are dereferenced immediately for setOnClickListener, exactly as they are today.

Beyond this file, the same treatment goes to the ViewHolder constructors in OrderAdapter and YiWanChengAdapter and to HomeFragment.onViewCreated. The ImageView, Button and CheckBox fields there are handled the same way as the TextViews. Other screens probably have the same pattern and deserve a pass so the warning goes away project-wide, but each one needs a quick look for any lookup that is not a plain assignment.

Since nothing changes at runtime, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful test is an instrumentation or Robolectric smoke test that opens OrderDetailActivity with a sample order and asserts that the goods rows land in ll_goods with their name, count and price filled in. It should do the same for the adapters binding a row, so that any id or type mismatch would still show up.